When another app (a file manager, a download list, a messaging app) hands an audio file to this player with a "view"/"open with" request, nothing confirms that the file actually plays. The behaviour needs to be covered by the playback tests. Opening a file path should land the user on the full player screen, show that song's title, and start playing. Opening a media library content link should do the same, with the queue holding only that one song. Without this coverage, a regression in "open with" handling would go unnoticed. That matters because it is a common way people start music.

Right now every playback test starts with startMain. It registers the service, writes three tagged songs (Morning Light, Night Drive, Blue River) into a temporary Music folder, boots the app host over that folder, and starts the main activity with no intent. Then it clicks through the intro's done button and ends up on the Tracks tab. No test drives the app from outside with an ACTION_VIEW intent, so the "open with" path has no coverage at all.

A test for that path needs the same device contents but must not go through the intro and main screen. It also needs to know where the files live so it can build a file Uri. So I am splitting startMain. The setup part becomes boot, which returns the Music folder. startMain calls boot and then keeps its existing start, intro click and follow steps, so the other tests behave as before. I chose this over copying the song setup into the new test because the song list would then exist in two places and could drift apart.

The new test covers both kinds of data an external app can send. The first is a plain file Uri for Night_Drive.mp3, typed audio/mpeg. That file name assumes TestMusic.write turns spaces in the title into underscores, which I still need to confirm. The second is a content Uri from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I get its id by querying for the title Blue River and appending the id with ContentUris. I need the imports for ContentUris, Cursor, Uri and MediaStore. The query relies on the boot step having indexed the files into the media store, which I should check.

The test should pin down four things. The activity that opens is PlaybackThemeActivity, not the main screen. The title view shows the requested song. playing() is true after the first open. After the second open, the title switches to Blue River and queue() holds exactly that one song. The queue check matters because the second intent arrives while Night Drive is still playing. The expected behaviour is that the queue is replaced, not appended to. I go through run() each time so pending work settles before I make any assertions.